Our main-screen tests never check the case where a push notification is tapped while the main screen is closed. Scenario PU3 needs this pinned down: tapping should start a fresh main screen, and that screen should go on to open the page the notification names (for example the wallet). Without a test, this launch path can break silently.

The existing tests in MainJobsTest send JPush notification-opened broadcasts while mMain is alive and check the activity that gets started, such as the chat with its consult id. Nothing covers the cold path. Here the receiver has to start MainActivity itself, and the new MainActivity has to read the notification's doctor_params and open the named page. I tear mMain down through pause, stop and destroy, then broadcast a NotificationMessage whose extras carry page "wallet". After that I build a MainActivity from whatever intent the app started next.

The important edge is ordering. The new main screen probably starts its permission request first, so the first started activity is not the wallet. I expect that one with a plain AppHost.started() and only then AppHost.started(WalletActivity.class). I idle the main looper after the broadcast and again after setup so queued work runs.